The CommandBar constructor loads its sprites with SpriteSheet.load calls that each pass an explicit (byte[]) cast on a null argument. The cast adds noise and makes the loading code harder to read. Remove the redundant casts without changing which sprites load or how they load.

Right now the CommandBar constructor loads five sprites: the blue gradient, gopic, back, time_frame and tapbar. Each call is SpriteSheet.load with a path, a number and a null that is cast to byte[]. That cast only matters if another overload of load accepts a different reference type in the third position, because a bare null would then be ambiguous. I still need to confirm that SpriteSheet has only one three-argument load whose third parameter can take a reference. If that holds, a plain null compiles to the same call and the casts can go. This is the same sort of readability work as the renames in RaceView, such as labelX to barX and the clearer names for the tile and crowd offsets.

Nothing changes in behaviour. The paths and the numeric arguments (4 for the gradient, 0 for the other four) stay exactly as they are. The check that matters is that the project compiles with no ambiguity error and that the command bar draws the same as before.